The SIP account class has three gaps. Deleting a buddy by a URI that has none crashes with a NullPointerException. The account overrides equals but not hashCode, so it misbehaves in hash-based collections. When creating or sending through the temporary buddy in the send-message path throws, that buddy is never deleted. Deleting an unknown buddy should do nothing, equal accounts should hash alike, and the temporary buddy should always be released.

Today deleteBuddy takes the buddy from buddyMap, removes the key, and calls delete on the result unconditionally. An unknown URI therefore throws, and its Javadoc even describes that. I'll guard the call with a null check and update the doc to say nothing happens. In the message-sending runnable, buddy.create and buddy.sendInstantMessage run before buddy.delete. If either throws, the catch logs and the native buddy leaks. Wrapping them in try/finally makes delete run on both paths, and the existing catch still logs. I'm not moving delete into the catch instead, because the finally also covers the success path.

equals compares mSipBuilder, but there is no hashCode. I'll hash mSipBuilder.getIdUri() and getPort() with Objects.hash, which needs java.util.Objects imported if the file doesn't already have it. This stays correct only if the builder's equals implies equal id URI and port, and I still need to check that. Tests should check that deleteBuddy on an unknown URI doesn't throw, that equal accounts give equal hash codes, and that the buddy is deleted when sending throws.